The album detail save handler cannot be used as a coroutine block today. Callers, including Java code that passes an extra completion argument, have no way to hand `AlbumDetailSaveTask` to a launcher. Inside it, the follow-up toast and notify steps go through an unclear `F3.g_2.b(...)` call instead of a plain switch to the main thread. The analytics event goes through an unclear `.a(bundle, name)` call on `FirebaseAnalytics`. Saving or unsaving an album should launch like the other handlers in this package, show its message on the main thread, and log "save_album_button" through the ordinary analytics API.

Today `AlbumDetailSaveTask` is a plain class with a `run()` suspend function. After the unsave branch inserts the playlist and after the save branch logs, it hands `AlbumDetailToastCoroutine(activity)` or `AlbumDetailNotifyCoroutine(activity)` to `F3.g_2.b`. What that helper does is unclear. From the surrounding code it probably dispatches to main. The analytics event goes through `FirebaseAnalytics.a(bundle, "save_album_button")`, with the bundle first. I want the task to behave like the sibling handlers that are being changed alongside it, such as `FeedbackShowKeyboardTask` and `DownloadListLoader`.

The plan is to make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`, ignoring the scope. I'll also add a secondary constructor that takes a trailing `Continuation<*>?` and throws it away, so the Java call form still compiles. For the main-thread hop I'll use `withMain` from `com.drake.net.utils`. I'll build the toast and notify coroutines with their two-argument constructor, passing null as the completion, and cast them to `suspend CoroutineScope.() -> Unit`. That cast only holds if those classes implement the same function type the way the siblings do. I still need to check that they do, or the cast fails at runtime. Analytics becomes `logEvent("save_album_button", bundle)`, with the name first.

I also need new imports for `DeviceInfo`, `AppContext` and `AppDatabaseProvider`, because those packages are moving elsewhere in the project. Any remaining callers of the old single-argument launch should also get a look. For tests, invoking the task as a block should run the same path as `run()`. The toast or notify coroutine should execute on the main dispatcher. Saving an album should log an event named "save_album_button" with the "device" key in the bundle. An exception while logging should still be caught and written to the log rather than stopping the notify step.